In comment rows that quote another comment, the "author" badge for the quoted person is wrong. It shows or hides based on the wrong identity. When the replier is not the author, it lands on the wrong characters. A quote with no display name also throws the badge and text styling out of line. The badge should appear only when the quoted user is the author, always right after the quoted name, and rows with a missing quote name should still render correctly.

The delegate decides whether the quoted person is the author by comparing `authorid` with `quote.getId()`. That is the quoted comment's id, not its writer's, so `isAuthorQuo` is probably almost never true, or true by coincidence. The user id is what `authorid` should match, so I compare against `quote.getUserId()`. The quoted name is read with `quote.getShowName()` and goes into the concatenated text as-is. Only later, for the span math, is null replaced with "". If the name is null, the text and the offsets disagree by the length of whatever null becomes in the concatenation. So I normalise `quoteShowName` to "" right after reading it, before any text is built. The later null check then becomes redundant but harmless, and its comment needs to reflect that both now use the same value.

The quoted-author ImageSpan sits at a fixed `+6`/`+7` past the name, content and quote name. The worked example "Tom   :hi//Al" shows those offsets include the three padding spaces that exist only when the replier is the author. When `isAuthor` is false, those spaces are absent, so the badge should go at `+3`/`+4`. I make the offset depend on `isAuthor` rather than restructuring how the string is built, which keeps the change local. Tests should cover all four combinations of `isAuthor` and `isAuthorQuo`, checking that the badge covers the first space after the quoted name, plus a quote whose show name is null.